The in-app update check never runs, because the main screen never starts or stops it. A newer published build therefore never forces the "Update Required" dialog. The check should run while the main screen is in the foreground and stop when the screen leaves it. A newer build should prompt the update, and the same build should not.

UpdateChecker is a singleton that polls a version.json every CHECK_INTERVAL_MS (10 seconds) and shows a mandatory dialog when the remote version_code is higher. It is being changed to compare against BuildConfig.VERSION_CODE and to use a CDN URL from ApiConfig, in place of hard-coded values. In MainActivity, onStart and onStop only connect and disconnect the order feed, and nothing calls UpdateChecker.start or stop. I'll tie polling to onResume and onPause instead of onStart and onStop. The dialog needs a live, visible activity. Stopping on pause also keeps the poll from holding a stale activity or stacking dialogs when the screen is backgrounded.

Because UpdateChecker is process-wide, tests that build MainActivity now start polling. The test helpers need a way to stop it and drain the looper so later tests' servers aren't hit. Tests should check that an equal version code shows no dialog and that a later higher code does. They should also check that pressing "Update now" either downloads or asks for the install permission.